The type returned for an object's minimap icon is named CameraState, and its getter is named getMinimapModel. Yet it holds the per-row spans used to clip a filled polygon. These misleading names make the minimap drawing code hard to follow. They should be renamed to say what the data really is.

In the minimap icon path, TileOverlayData builds a rotated polygon in coords from icon.polygonPoints. It asks the object definition for a CameraState through getMinimapModel(target, 2033418421). If that result is non-null, it hands state.rowStarts and state.rowWidths to PolygonFiller.fill. Those two arrays are a per-row clip mask for the fill, not camera data and not a model. I am renaming the type to SpriteMask and the getter to getSpriteMask so that call sites read correctly. This is purely a rename, so the arguments, the null check and the fill call stay as they are.

The rename has to reach every user of the old type. TileCoord.drawTargetMarkers takes one as a parameter and passes it on to PacketWriter.drawRotatedMarker, so that signature changes as well. drawRotatedMarker and the class declaration probably need the same update. There is no behavioural test to add. A compile of all references is what shows the rename is complete, and minimap icon fills should render unchanged.